The method that refreshes which entry a preferred-SIM/network list preference displays is called `updateState3`. The "3" carries no meaning, and the name now appears in doc comments and fall-through explanations, where it reads like a typo or leftover. The method should have a plain, descriptive name across the whole preferred-list preference hierarchy. Every caller, subclass override and comment should use that one name so the code is easier to read and maintain, with no change in behaviour.

`updateState3` is declared on the base `AbstractPreferredListPreference`. There, a restored or clicked `selectedPosition` takes priority over the stored value. `AbstractPreferredDataListPreference` overrides it with `@Override` and calls it from its broadcast receiver (the SIM_STATE_CHANGED branch and the branch above it), from `onFragmentResume` and from `onValueChanged` for `MOBILE_DATA`. The text, call and primary-SIM subclasses, and the Kotlin onboarding preference's `onChangeFailed` path, also call it. Nothing about the suffix is meaningful, so I'm renaming it to `updateState` and changing no logic. The override's body keeps setting the display position when `selectedPosition >= 0`.

Because the override is annotated, the base method and the override have to be renamed together, or compilation breaks. I also need to update every call site in the sibling classes and the comments that name the method. That includes the fall-through note in the call preference's receiver and the doc comment on the primary-SIM callbacks, which would otherwise point to a name that no longer exists. I should probably check that no other class in the hierarchy already declares an unrelated `updateState` that this rename would silently start overriding or colliding with. That would change dispatch, not just the name. No new test is needed beyond confirming the build passes and existing tests still exercise resume and receiver paths unchanged.